The adapter that builds the mixed content-and-ad list has misleading field names. The list read from the stored banners is called `matches`, although it holds banner configurations and not matches. A field of type `FragmentManager` is called `fragment`, while a field of type `Fragment` is called `fragmentManager`. Anyone reading the ad-placement logic has to keep translating these names, which makes mistakes likely. Please give these fields names that match what they hold. The rows the list builds, and how it behaves, must not change.

Today the adapter reads the stored banner list from `MyApplication` under `StorageKeys.banner` in three places: the constructor, `bindStreamRow`, and `setSections`. Each time it puts the list into a field named `matches`. In `setSections` that list drives the whole placement. For each section index it walks every banner and checks whether its page index is "740". It adds an `AdItem` for type "1", a `VideoRow` for type "2" and a `StreamRow` for type "5" when the banner's in-list position equals the index, and it never adds a row for position "0". The loop also records the last banner's AdMob status, which later decides the extra AdMob rows. Reading that code with "matches" in every condition suggests it deals with fixtures, which it doesn't.

The fragment fields are worse, because the names are crossed. `fragment` is declared as a `FragmentManager` and set from the constructor parameter, which is also named `fragment`. Meanwhile `fragmentManager` is declared as an `androidx.fragment.app.Fragment`. A reader who calls `fragmentManager.something()` expects the manager API and gets a Fragment. I want the manager field and the constructor parameter both named `fragmentManager`. The Fragment field needs a name that says which fragment it is. It is probably the rankings screen, given the `livescoreOrRankingsFirstScreen` handling, so I'll call it `rankingsFragment`.

The order matters. The name `fragmentManager` is already taken by the Fragment field, so that field has to be renamed first. Only then can the `FragmentManager` field take the name. After the swap, any leftover reference elsewhere in this class that meant the Fragment but still says `fragmentManager` now resolves to a `FragmentManager`. If it calls a Fragment-only method it will fail to compile, which is the outcome I want. If it only passes the object along, it could silently compile against the wrong object. So I still need to find every use of both old names in the rest of this file and update each one by hand, not trust the compiler alone. The same goes for every remaining read of `matches`.

I'm keeping this a pure rename and not cleaning up logic at the same time. The constructor's local `links` shadows the field, `banners.size()` in `bindStreamRow` has no null check, and `Integer.parseInt` throws on a non-numeric position. Those are separate concerns, and mixing them in would make this change harder to review as behavior-neutral. I'll only reword the comment that mentions "the last banner in matches", so it no longer refers to a name that is gone.

The same misnaming appears beyond this class. Another adapter with the same class name keeps `matches` and `streamMatches`. `OddsFragment` uses `matches`, and `LeaguesFragment` calls its banner list `standings`. Those should get the same treatment, so the stored banner list has one name everywhere it is read. That makes grepping for banner handling across screens reliable.

Because nothing should change at runtime, a test should pin the output of `setSections` against a fixed stored banner list. Given sections and banners for page "740" of types "1", "2" and "5" at various in-list positions, including "0", the produced row types and their order must be identical before and after. The extra AdMob rows at sections 1, 3, 5 and 8 should also be covered, and they depend on the last banner's status being "1". A compile of the whole project is the other check, since any missed reference to the old field names shows up there.